Every ListenerProxy method repeats the same step: if the remote does not take the one-way call and an `instance` is set, call that instance directly. This should be decided in one place, with behaviour unchanged, so new methods cannot get it wrong.

Today `transact(index)` writes the "app.binder.Listener" interface token and sends a one-way call at `FIRST_CALL_TRANSACTION + index`. It returns whether the remote took the call. `onStart` and `onStop` each check that result against `instance != null` before calling the instance themselves. CallbackProxy and ResultProxy copy the same pattern across more methods. I want `transact` to take the fallback as a `Runnable` and make the whole decision itself, returning nothing. `RemoteException` is still wrapped in a `RuntimeException`.

I use a lambda such as `() -> instance.onStart()` rather than the method reference `instance::onStart`. A bound method reference reads `instance` at the call site and throws if it is null, even when the remote takes the call. The lambda reads `instance` only when it runs, and by then `transact` has already checked for null.

The same edit goes into CallbackProxy and ResultProxy. A test should pin down three things. A remote that answers receives the right code, the interface token and the one-way flag. An unanswered call on ResultProxy reaches the static `instance` fallback. The test should also reset `ResultProxy.instance` afterwards.